The action dispatch screen that handles widget taps has fallen behind the rest of the app and needs to build and behave correctly again. Its imports point at old package locations, and it calls dialog and error-reporting APIs in forms that no longer match. GIF playback runs one step past the last frame. The "tap again to cancel" prompt closes the screen as soon as it appears. A failure to read media sessions is reported without the exception itself. The screen should compile against the current code and play every GIF frame exactly once, and the cancel prompt should keep working.

Right now ActionDispatchActivity imports its preference helpers from `prefs` and its extension helpers such as `selectIfTrue`, `withPackagePrefix`, `roundCorners` and `showToast` from a bare `util` package. Those helpers now live under `app.prefs` and `app.util`, next to the `app.util.FileStore` and similar imports this file already uses, so I'll repoint every import. The shared extensions file exposes `selectIfTrue` with renamed parameters `onTrue` and `onFalse`. Call sites here pass arguments by position, so I expect nothing else to change, but I'll check that no call uses named arguments.

The GIF loop runs `for (i in 0..drawable.p())`, and the comment on it says the range includes whatever `p()` returns. What `p()` means is unclear. If it is the frame count, the last step asks `seekToFrameAndGet` for a frame that doesn't exist. I'll loop `0 until drawable.numberOfFrames` so each index runs once over the real frames. That is the same count GifFlipperService uses in `getCount()`, so the activity and the flipper agree. The `gifPlaying = true` reset on every frame stays as it is. With a one-frame GIF the loop now runs once. If a drawable reports zero frames, the loop doesn't run at all.

The corner radius check compares `entity.image?.radius ?: 0f` with 0 and passes it straight to `roundCorners`. The image model's radius is probably an integer now, since GifFlipperService reads it as `(image?.radius ?: 0).toFloat()`. So I'll use an integer default for the comparison and convert to Float only at the `roundCorners` call, matching that service. A missing image or a radius of 0 still means no rounding.

In the double-tap path the activity shows the `click_again_cancel_event` toast and then calls `finish()` before it sets `tapPending = true`. Closing the screen there defeats the prompt: the user is told to tap again to cancel, but the screen that would catch that tap is already closing. I'll drop that `finish()` so the activity stays open with `tapPending` set. I need to check that a later path still finishes the activity once the pending tap resolves or times out, so it doesn't stay open with nothing to do.

The other edits follow API changes. `DialogActivity.launch` becomes `DialogActivity.start` for the "show_prev" and "notification_permission" prompts. The confirm and cancel handlers on `DoubleCheckDialog` become the assignable properties `onConfirm` and `onCancel` in place of setter calls. Their behaviour stays the same: run `requiredAction` on confirm, finish on cancel. In the media-session lookup, the `SecurityException` branch builds an empty `HashSet<Long>` and passes it to `ErrorReporter.report`, so the report never carries the exception it was meant to describe. I'll log it with the `error` extension from app.util, using `e.message` and `e`, and remove the `report.ErrorReporter` import. The rethrow stays, because `launchMusicPlayer` relies on it to ask for notification access. Other exceptions are still swallowed and count as no active session.

For tests: a GIF with N frames should request exactly N frames, from 0 to N−1, and never index N. A positive integer radius should round the corners and zero should not. After the first tap, the activity should still be open with `tapPending` true. A `SecurityException` from the session manager should still reach `launchMusicPlayer` and raise the notification-permission prompt when `need_notification_listener` is set.